The home screen and the fragments around it still call shared components in the old getter/setter style. This covers the home activity's balance-refresh flag, the home view model's LiveData, the custom dialog's action and dismiss settings, the category and banner adapters' item width and click listeners, and the web view fragment's factory arguments. Those components now expose Kotlin properties and renamed factory arguments, so the callers need to use the same style to build. Behaviour must stay exactly as it is today, including balance refresh, the update prompt, category taps and banner links such as the "NIN" one.

HomeFragment talks to its collaborators through explicit accessor calls. It reads the refresh flag with `getBalanceRefersh()` and resets it with `setBalanceRefersh(false)`. It observes `getHomeCategoriesLiveData()`, `getDataBalanceLiveData()`, `getGreetingLiveData()` and `getNotificationCountResponse()`. It configures `CustomDialog` through `setOnDialogAction(...)` and `setDismissAllowed(false)`. It sizes and wires the category and banner adapters with `setItemWidth` and `setOnItemClick`/`setOnBannerClick`. It opens `WebViewFragment.getInstance` with the named arguments `redirectUrl` and `tittle`.

Those components are probably now Kotlin classes with properties, and the factory parameters are probably renamed to `url` and `title`. Named arguments have to match the declared parameter names, so the old names stop compiling outright. The getter and setter calls also stop resolving once the members are plain Kotlin properties. The fix is to use property access and assignment in every place, and it needs no change in logic. I still need to check each collaborator's declarations to confirm the exact property names and that the setters stay publicly writable.

I could keep explicit setter methods on those classes alongside the properties, so callers would not need touching. I'd rather not. It leaves two ways to do the same thing, and it would clash with the generated accessors for a property of the same name. The sibling fragments already need the same update. ListWithProfileName, for one, already assigns `balanceRefersh = true`. Converging on one style is cleaner than a compatibility layer.

The main risk is changing behaviour by accident. Here the callback objects are assigned instead of passed, so each `object : ... { }` block ends with a bare closing brace instead of `})`. Dropping or misplacing one of those braces could swallow following statements such as `dialog.showdialog(...)`. In the update prompt, the action listener and the forced-update dismiss setting are still set before `showdialog`. That order should stay, because a forced update must not be dismissable and gets a null negative text. For the NIN banner, the redirect goes through `ninHandling` and the title stays "NIN". Other banners pass only the URL, so the title falls back to whatever default the factory declares, and I should check that default. Item widths keep the same arithmetic: a quarter of `widthPixels` for categories and `bannerItemSize` for banners.

This file is not the only caller. SimpleListFragment and BorrowMeDataFragment also set the refresh flag to true after a successful charge or borrow. They also attach dialog actions and the adapters' `onItemClick`/`onTabAction`, and they need the same treatment. In BorrowMeDataFragment the object expression sits on its own line after `dialog.onDialogAction =`. That is fine syntactically but worth tidying. Anything else that calls `WebViewFragment.getInstance` with the old argument names will also fail to compile and needs a search.

Success is mostly that everything compiles, but a few behaviours are worth pinning down. After the data balance LiveData emits, the activity's refresh flag must read false. After a successful product charge elsewhere, it must read true, so the next home load asks for a fresh balance. A forced update must produce a dialog that cannot be dismissed. Tapping a category must still route through `FragmentFactory`, or show the "coming soon" toast. Tapping the NIN banner must open the web view with the processed URL and the title "NIN".